ElementAdapter.getView inflates a missing row view in two places: once in the visible-row branch and again in the branch that hides rows past the filtered list. The code for hidden rows is harder to follow. It should create the view in one spot and behave exactly as it does now.

Today getView has two branches. When _listLocal.size() is greater than position, it gets the LayoutInflater from activity and inflates R.layout.modal_list_view_element if convertView is null, then fills in the title and validate views. When the position is past the filtered list, because the count still covers the full list, it inflates the same layout again through activity.getLayoutInflater() if convertView is null and sets the view to GONE. The two null checks do the same job with slightly different wording, so I'll move one inflation to before the branch. Both branches can then assume convertView is non-null and only decide between VISIBLE with filled content and GONE.

This only reorganises the code and changes no behaviour: the same layout, the same null parent, and the same recycled view still get reused. It does mean the inflater is fetched even for hidden rows, which is cheap. A test should check that a position past the filtered list still returns a non-null view marked GONE, and that in-range rows are VISIBLE with their title set.